Our view-visibility helpers come in two shapes. Some code passes a view into a helper (for example setGone(view)), and other code calls a helper on the view itself (view.gone(), view.visible()). The "my plans" item in the home feed, with its sent/joined tabs, uses the first shape, while the music list uses the second. This makes the view holders harder to read and review, and it makes them hard to change together. I want one call style for showing, hiding and making views invisible across these view holders. The behaviour on screen must not change.

This view holder switches between two tabs. For tab 0 it shows the sent-plan label image and hides the joined-plan one. It makes the sent title 15dip and the joined title 11dip, swaps their colours, and puts `sendPlanAdapter` on `myhome_plan_rv`. Any other tab does the reverse. When binding, an identified user who is not a camerist gets the joined label hidden, the joined title visible, both titles filled in, and `selectedTab` reset to 0. Everyone else gets the joined label hidden, the joined title set invisible, the sent title relabelled as joined plans, and `selectedTab` set to 1. All of the showing and hiding goes through `setVisible(view)`, `setGone(view)` and `setInvisible(view)`, which take the view as an argument.

The problem is not in the logic. We have two helper styles for the same job. This file wraps each `findViewById` in a helper call. Every neighbouring line in the same block calls methods on the looked-up view (`setTextSize`, `setTextColor`, `.text`). I want a single receiver-style family named `setVisible()`, `setGone()` and `setInvisible()`. The `set` prefix matches what this file already uses and makes the call read as a state change. The alternative is to move everything onto the short `gone()`/`visible()` names the music list uses. That would rename every call site in this file and in the other holders that use `setX`, and it has no invisible counterpart to pair with. So I keep the `setX` names, move them onto the receiver, and rename the music list's calls to match.

Each call keeps its exact effect. VISIBLE stays VISIBLE, GONE stays GONE, and the single INVISIBLE stays INVISIBLE. That last one matters because the comment says the hidden joined title has to keep its layout space, and turning it into GONE would shift the row. Each target ID and its order within each branch stays the same. The receiver form also has to accept the types used here, `ImageView` and `BoldTextView`, and elsewhere `Group` and `TextView`. So the helpers probably need to be extensions on `View`. I still need to check that `Group` resolves through them correctly.

The same conversion applies to the other holders: the joined-plan work adapter, the failed-raise holder and the plan work item. It also applies to the hot music list, whose imports move from `gone`/`visible` to `setGone`/`setVisible`. Wherever the old argument-taking helpers are defined, probably a base class or a top-level file, they need to be removed or deprecated so the two styles don't drift back. In the same helper package, `filterCode` is also being renamed at its call site and in the comment beside it. That rename should be checked alongside the `when` branches, which still rely on the shared logic id 11.

A test should bind this holder and pin down the visibility of the two label images and the two titles in each case. For tab 0, the send label is VISIBLE and the join label is GONE; any other tab gives the reverse. For an identified non-camerist, the join label is GONE, the join title is VISIBLE and `selectedTab` is 0. For everyone else, the join label is GONE, the join title is specifically INVISIBLE rather than GONE, and `selectedTab` is 1. The text sizes, colours and adapter choice should stay as they are now.